The voice-chat manager interface declares its config, query, speaker and callback parameters as non-null. Java callers, and callers whose values can legitimately be missing, cannot pass null, or they fail at the Kotlin boundary. These parameters should accept null. Omitting a start config or speaker should be an ordinary call, not a crash.

IVoiceChatManager currently types several parameters as non-null Kotlin types. These are the config of startVoiceChat, the query of both requestByText overloads and the config of the second, the speaker of setVcSpeaker, the callback of getVcSpeakerList, and the config of the nested IBluetoothDeviceController.startVoiceChat. Kotlin enforces that at the call boundary, so a null from Java, or from a caller that simply has no config yet, blows up before any implementation logic runs. The sibling interfaces IMultiModalChatManager and ISpeechProcessingManager are getting the same loosening for config, speaker, callback and ttsSpeaker. Keeping this interface consistent with them matters, because managers probably forward to each other.

I make only the parameter types nullable and leave signatures and overload sets alone. That keeps the source compatible for existing callers. The cost lands on every implementer, because overriding methods must now declare matching nullable types and handle null explicitly. That probably means falling back to a default config or speaker, and skipping a null callback or query. Those implementations still need a look. A test should call each method with null and check that nothing throws.